The call-state handler in MainActivity branches on raw integers (1, 13, 18, 12) to decide whether to show the incoming-call UI, clear the current call, or react to a released or failed call. Nobody reading it can tell which call state each number means, and if the numbering ever changes these checks will quietly misfire. The branches should refer to the call states by name, using the project's shared call-state definitions, with no change in behaviour.

The handler checks event.state with literal integers. State 1 triggers the incoming-call path (float window or page, guarded by isLocked). State 13 clears currentCallID when event.callId matches the id recorded at SIP server start. States 18 or 12 look up the top activity through ActivityManager. The comments even say "state 1" and "State 13" because the code gives no name. The project already has call-state constants in org.linphone.utils.LinphoneConstants, so I'll import that and use squirrelCallIncomingReceived, squirrelCallEnd, squirrelCallReleased and squirrelCallError. I won't add a private set of constants in this activity, since that would just make a second copy of the numbering that can drift.

The main risk is getting the mapping wrong. I'll check the values in LinphoneConstants: incoming received must be 1, end must be 13, released 18 and error 12. If any of them differ, behaviour changes without anyone noticing. Nothing else in this file needs to change. Other places that compare event.state to literals are probably worth a look later, but they are outside this change. A test should send events with each of these states and confirm the same branch runs as before, including that state 13 clears currentCallID only when the call ids match.